Two background bugs need fixing, and each needs a test. First, choosing the "fone6" texture from the texture strip puts the small preview image on the frame instead of the full texture. Every other texture works. Second, a user can pick a texture from a file and then choose a solid colour before that image has finished loading. When the image arrives it replaces the colour. The last thing the user picked should be what the frame shows. Both are visible glitches that make the editor ignore the user's choice.

The texture list builds each entry as a Filling from two drawables and a limit. Almost every entry passes the same drawable twice. The fone6 entry is the odd one: it passes fone6 and fone6pw, in that order. Picking that texture leaves the centre filling with a resId that is not fone6, probably the preview drawable. The other entries hide the problem because both of their arguments are the same. So the fix is to swap the two arguments for that entry, putting fone6pw first and fone6 second. I don't need a special case in the selection code.

The test should not hard-code the position of fone6 in the strip. I'll build the list with FrameFillingList.buildFillings(SettingKey.BCK_TEXTURE_FILLING) and walk it until an entry has fone6 as either its getResourceId() or its getResId(). Then I click that position in horizontal_recycler_view_texture and assert that center.getTexture().getResId() is R.drawable.fone6. This goes at the end of the existing background-texture test, after the fone63 check. There it proves that the selection replaces an earlier texture.

The second bug comes from the texture chosen from a file loading asynchronously. Nothing marks that load as stale when the user applies a colour in the meantime, so the finished bitmap is applied on top of the colour. The guard belongs where the loaded texture is applied. I probably need some notion of which request is current, so that applyStyle with BCK_COLOR cancels or overrides any texture load still pending. The code that starts the load and the code that receives it both need a look, since either may have to carry the marker.

The test continues the existing "your texture" flow. It goes back, reopens the background and texture panels, chooses the file source, and feeds a red late.png to the chooser. Then it calls applyStyle(BCK_COLOR, Color.YELLOW, true) before waitForLoad. The assertion is that a pixel near the left edge at mid-height of the base frame is yellow, not red. Reading the pixel checks what is actually drawn rather than a field that could disagree with it.